In the messenger's talk room, a text-link message (type 14) whose link names an event kind but carries no event title does not show up properly in the room. It should appear like any other message, with its text, whether or not the link has an event title. Tests of the talk screen should also not leak messenger databases into one another.

A type 14 message keeps its link under txtlink in mdata. When that link has an eventkind parameter, the room's row rendering probably goes on to look for an event title as well. If the title is missing, the row either fails to build or loses its text. I still need to look at how the talk adapter builds rows for text links and check every place that assumes the event title is there. The fix belongs there: a missing title should mean "no event", not an error. I would rather not skip such messages when loading the room, because the user should still see the text and the link title.

The test should go through the real path. It stores a message directly in room T1 with TalkMsgDbManager: mid M9, sender key fk, status V, text "see", and a link "a&eventkind=2" with linktitle "go" but no event title. Then it opens the room the usual way, finds the row by mid in msg_list, and asks the timeline's adapter for that row's view, checking that "see" is there. Only checking msg_list would miss a failure in building the view. Because the test writes into T1's database, tearDown has to call CocoDirector's clearDirector. Otherwise the messenger's open databases, and the room T1 it knows, carry over into the next test. The friend-jobs tests need the same cleanup for the rooms and friends they create.